The account-journey test that edits the profile no longer matches how the app behaves. A freshly registered account has no phone number, and the profile is saved together with one, so the phone has to be bound before the name can be saved. The test should walk that path as a user would: see the "绑定手机号" prompt, bind a number, come back to the profile, rename, save, and then see the new name on the Mine page. The separate test that checked free uses through the story writer should go, because free-use limits are now covered elsewhere.

The profile step in the account test currently opens UserInfoActivity from the Mine tab, types "小明" into m_username_et, taps m_save_tv, and waits for the activity to finish. It then checks the "保存成功" toast and the 1207 request body, and reopens the profile to confirm the name. This assumes saving works on a brand-new account with no phone number. Since the profile is now saved with a phone, probably this path no longer finishes for a new account, so the test has to bind a phone first.

I won't skip the bind by putting a phone on the user object before the save. Doing it through the UI covers what a new user actually goes through. On a fresh account the phone field should read "绑定手机号". Tapping it opens BindMobileActivity. I enter "13800001111", tap m_bind_tv, and wait for that activity to finish. Then I build the UserInfoActivity that bind starts next and check that m_phone_et shows the bound number. Only after that do I rename and save. The separate bindPhoneFromTheProfile test in MineJobsTest covered the same binding path in isolation, so it goes away, along with its imports there. This test now holds that coverage inside the real journey, where the bound number matters for the save that follows.

I'm also changing the name from "小明" to "晨光". The point isn't the characters themselves. I want to be sure the value the test waits for is the one it just set, not something left over from a fixture or a default. The 1207 body check and the reopened-profile check both move to the new name.

There is also a gap today. Nothing checks that the Mine page picks up the change. After the save I wait until mine_user_name on the Mine view equals "晨光". The update probably arrives asynchronously through user state, so it has to be a wait, not an immediate assertion. The later reopen still uses the original `next` intent, and the logout through m_right_tv stays as it is.

The gated-job test, gatedJobWithNoFreeUsesLeftOpensTheVipCentre, drove ContinueActivity three times and read QuotaManager's remaining count. It then expected a toast and a jump to VipCenterActivity with no further 1009 request. Free-use limits are now exercised in the drawing tests, through what the user sees and what the backend accepts. Keeping a second version here tied to QuotaManager would pin down internals that may no longer be where the limit lives. So I drop it and remove the QuotaManager import. ContinueActivity and VipCenterActivity are still imported, and I need to check whether anything else in the file still uses them so no unused imports are left. BindMobileActivity becomes a new import.

The test should pin down six things: the unbound prompt text on a fresh account, that tapping the phone field leads to binding, that the returned profile shows the bound number, the success toast, the new name in the 1207 body, and the new name on the Mine page and in a reopened profile. The logout assertions at the end stay as they are.